Every task class drives its bank run through BankConfig, but each calls a differently named method for the same job (apply, processItems, processOrders, applyItems, and others). The banking call should be one consistent entry point shared by all tasks, so behaviour is uniform and easier to maintain.

In this class, runSimpleBankTask and runBankTask both set AccBuilderGWD.status and call BankConfig.apply(pendingItems). They then check whether pendingItems is empty, and if so clear active. Other task classes do the same thing through BankConfig.processItems, processOrders, applyItems, processRequests, processTasks, applyRequests and loadSetupSteps. That is one operation behind many names. BankConfig also carries unrelated pieces, such as the Grand Exchange close and the market point tile. I want one runner with a single bank-task method. Every task will call it with its own list, including both call sites here.

The empty-list check after the call stays as it is. It relies on the runner removing entries from the list as it fulfils them, so I need to confirm the new method keeps that in-place behaviour. Otherwise active never clears and the loop never ends. Any remaining BankConfig callers elsewhere also need updating. A test should check that a list the runner fully handles ends up empty and that active flips to false.